Several Java classes in the app that implement Kotlin coroutine lambdas and callbacks spell out every Kotlin and library type by its full package path. Examples are the coroutine base class, the continuation and unit types, the result helpers and the Timber logger. This makes the signatures long and the casts hard to read. I want these classes to use ordinary imports and short type names, starting with the violation-log send coroutine. Nothing the code does should change: the same types, the same annotation values, the same log text and the same return values.

Right now ViolationLogSendCoroutine names everything in full inline. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 over kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation of kotlin.Unit. Its class annotation is written as kotlin.coroutines.jvm.internal.DebugMetadata. The constructor, create and invoke repeat the Continuation and Unit paths inside their signatures and their casts. invokeSuspend calls kotlin.ResultKt.throwOnFailure, logs through timber.log.Timber.Forest.d and returns kotlin.Unit.INSTANCE. The only import the file has is app.violations.Violation. That is why the class declaration line and the double cast in create are so hard to take in at a glance.

The fix is plain imports. The file gets imports for ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineScope and Timber, and every inline path becomes the simple name. I am not going to restructure the class while I am here. The raw Continuation casts in the constructor and create, the super(2, ...) arity, and the body of invokeSuspend all stay as they are. Any rewrite of that logic is a separate concern, and it would make this readability pass harder to verify. Wildcard imports would also shorten things, but explicit single-type imports keep it obvious where each name comes from. They also avoid pulling in a whole package like kotlin.* or kotlinx.coroutines.*.

The main risk is a name clash. Unit, Result, Continuation and Function2 are short, common names. Before I rely on the simple name, I need to confirm that this file does not already import, and its package does not define, a different Unit or Timber. Otherwise the simple name would resolve to the wrong type. Timber.Forest.d is reached through the Timber class's Forest companion, so the import is timber.log.Timber and not Forest. The DebugMetadata annotation has to keep its f, l, m and c values exactly as they are. Its c value names a class path whose form I find unclear, but changing it is out of scope, so I only shorten the annotation's type name.

The same pattern shows up across many sibling classes, and I want them to read alike. RemoveLogAction needs ResultKt, Unit, DebugMetadata, SuspendLambda and Function2. OpenUsageAccessSettings needs Result and ResultKt for its failure check, plus Timber. DisplayDismissListener and FrameDismissCallback pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. StreamingStateSetter and AsrLogStatusCollector use Ref.BooleanRef and Ref.ObjectRef and call ResultKt. In each one I add only the imports that are missing. Some already import Continuation or Unit, and I should not duplicate those. Other classes in the same style probably need the same treatment, and they still need a look.

Behavior must not move. invokeSuspend should still call throwOnFailure first, so a failed result is rethrown before any work happens. The debug lines should still print "toLogContent: " and "toLogContent [Background]: " followed by the indented JSON. Every path should still return Unit.INSTANCE. create should still hand back a fresh instance with the same owner and type.

For testing, a successful compile is the primary check, because any wrong or missing import fails there. Beyond that, I would check that a type 0 and a type 1 run each reach ViolationActionLog.callSuperSendLog and return Unit.INSTANCE. I would also check that passing a failure result to invokeSuspend still throws before anything is logged or sent. For the sibling classes, a quick check that RemoveLogAction still clears loadResult and reloads with an empty filter, and that the two dismiss listeners still launch on the lifecycle scope, would confirm nothing shifted.